Camera and media code still logs through the interim Logger2 class in re.vilo.framework.logging, while the framework's logging entry point is meant to be Logger. CameraContainer and its neighbours should log through Logger, so the codebase uses a single logger name and the interim class can eventually go away, with no change to what gets logged.

CameraContainer imports re.vilo.framework.logging.Logger2 and uses it in three places. One is catchException when focusView.bringToFront() throws. The other two are catchVerbose for the 102 and 103 cases of onEventMainThread, which log "LOGIC_EVENT_REMOVE_CAMERA_VIEW" and "LOGIC_EVENT_ADD_CAMERA_VIEW". The fix is a rename: change the import to Logger and call Logger.catchException and Logger.catchVerbose with the same TAG and the same messages. I am assuming Logger offers the same static methods with matching signatures, which is probably true, but I should confirm that before relying on it.

I prefer swapping the import over keeping a Logger2 alias that delegates, because an alias would keep two names alive. The same swap is needed in the other users: CameraView, ContentChecker, TietieItemStatus, MuxerWrapper, FrameSaver and SingleVideoReader. FrameSaver also moves from FileUtils2 to FileUtils for copyFile. Behaviour should not change. Compiling the module, with no Logger2 imports left, is the real test. A check that the verbose event messages still appear would pin down that the output is the same.